The class-list requests in ClassAPI no longer build against the reworked MkHttp wrapper. They should compile again and still send `systemCode`, `page` = 1 and `limit` = 100 through whichever request type was set up. Class loading depends on them.

Both class-list calls build an MkHttp. They add `systemCode`, `page` and `limit` through `checkParam`, then pick a request. They try `getJsonParam()` first, then `getFormParam()`, then `getPartParam()`. Each result goes through `toClass<FenleLioClassResponse>()` and `toSuspendCall()`. If all three are null, they throw `IllegalStateException` with the "请先使用get或postForm" message. MkHttp is a Kotlin class whose constructor declares `jsonParam`, `formParam` and `partParam` as `val` properties. From Kotlin they are read as properties, so the `get…()` calls are what needs to go.

I switch both sites to `http.jsonParam`, `http.formParam` and `http.partParam`, keeping the same fallback order and the same exception. MkHttp is also gaining member functions `jsonParam()` and `formParam()`. `jsonParam()` returns `partParam`, not the `GetParam`, so I use property access without parentheses to get the intended object. The `toClass` and `toSuspendCall` extensions still need a look to confirm they resolve on the property types. A test should check that the GET path fires with all three query values and that an MkHttp with no request set still throws.